The discovery screen identifies row types by bare integers: 11, 12, 13, 14, 15, 120, 130 and 150. These numbers are repeated across the adapter, the fragment and each item model. Nothing ties a model's code to the layout the adapter picks or to the branches the fragment handles. A typo or a renumbering would silently show the wrong layout or skip a handler. These codes should be defined once and referenced by meaningful names everywhere.

Right now each model passes a literal to ItemBase. FinanceBannerList uses 11, FundSectionListItem 12, FundCategoryItem 13, FundTitleItem 14, FundRemarkItem 15, FundSectionItem 120, TabCategoryItem 130 and FundTabItem 150. DiscoveryAdapter.onCreateViewHolder matches the same literals to choose a layout and falls back to the load item layout for anything else. DiscoveryFragment matches them again in its expand and tab-selection handlers. A constant could be declared per class or inside the adapter. But the fragment and the models both need the codes, so I'll put one shared holder in app.fund.model, FundCodes. Its names are BANNER_LIST, SECTION_LIST, CATEGORY_LIST, FUND_CAROUSEL, FUND_REMARK, SECTION_TABS, CATEGORY_TABS and RANK_TABS.

The values must stay identical, because viewType and typeCode are compared directly. The entries will be compile-time constants (const val), though Kotlin `when` branch conditions accept any expression, so plain vals would still work there. FUND_REMARK has no adapter branch today, so it keeps falling through to the load layout. That behaviour should stay as it is. Some comments still cite the raw numbers; the fragment's comments and the FinanceBannerList KDoc probably need a look. A test should check that each model's typeCode still resolves to the same layout as before.